Several dialogs and layout managers still pass bare integers where Android constants belong, such as 1 for a list's orientation and 66, 130, 17 and 33 for focus directions. Readers have to remember what each number means, and the comments have to explain them. The goal is code that states its intent directly with the standard named values and keeps the same behaviour.

In this dialog fragment, the live, films and series branches each build a LinearLayoutManager with the orientation passed as the bare integer 1. In LinearLayoutManager, 1 is the value of VERTICAL, so swapping it for LinearLayoutManager.VERTICAL changes nothing at runtime. It only makes each call say that it wants a vertical list. I keep the rest of each branch as it is: the HideListAdapter modes 1, 0 and 2, and the SelectionChangeListener wiring. The comments about which mode saves under "filmsList" or "seriesHideList" describe a separate quirk, and I am not touching it here.

The same cleanup goes into ThemeDialogFragment, which uses the identical three-argument constructor. It also goes into TvGridLayoutManagerScrolling, where the orientation checks become VERTICAL and HORIZONTAL and the direction cases become View.FOCUS_RIGHT, FOCUS_DOWN, FOCUS_LEFT and FOCUS_UP. Those comments need rewording so they stop naming the raw numbers. Other files probably contain the same literals and still need a look. Since this is a readability change, a test should only confirm that behaviour is unchanged: each recycler view in the dialog still lays out vertically and is not reversed, and grid focus still steps by one or by the span count exactly as before.